The date-time JSON adapter refers to its date type and millisecond accessor by short, unclear names (a type called b_2 in package org.a.a and a method d()) instead of Joda-Time's DateTime and getMillis(). That makes the adapter hard to read and probably keeps it from building against the real Joda-Time library. I want it written against the real DateTime API, with the same JSON behaviour as today, so the Gson setup that uses it builds and can be maintained.

Right now DateTimeAdapter is declared as a JsonSerializer of org.a.a.b_2. Its parseDateTime method first builds that type from json.getAsString(). If that throws IllegalArgumentException, it builds it from json.getAsLong() / 1000L instead. serialize returns a JsonPrimitive of d() / 1000L. The Javadoc and the inline comment also name b_2 and d(), so the prose is just as hard to follow as the code. Both the constructor calls and the accessor match Joda-Time's DateTime(Object), DateTime(long) and getMillis(), so I am taking b_2 to be DateTime and d() to be getMillis().

I keep the fully qualified org.joda.time.DateTime form. I do not add an import, so the edit stays a pure rename and the class shape, the try/catch fallback and both divisions stay exactly as they are. Changing the arithmetic would be a behaviour change and does not belong in a rename. The fallback divides by 1000 on the way in, while InstantAdapter multiplies by 1000. That mismatch deserves its own separate look. The comments get the real names too, so "1999 from getMillis() gives 1" reads correctly.

The same kind of naming runs through neighbouring code. InstantAdapter and the JsonRepository import use org.a.a.k for Instant, Schedulers.b() stands for io(), and GlideImageLoader uses short Glide names. Those probably need the same treatment, and the build dependencies still need a check. A test should pin down three things: serializing a DateTime at 1999 ms gives 1, an ISO string parses through the string constructor, and which path a plain numeric value takes.